The results screen does not follow the "who draws" setting chosen at the start, and when it is opened to show scores (button 3), both teams' scores come out as zero. It should use the saved setting and show the real scores passed to it.

Resultados reads quienDibuja from the default SharedPreferences. Inicio, though, loads quienDibuja from its own preference file alongside item and dondeDibuja, and Peliculas reads dondeDibuja from "file_pref". So the flag probably lives in "file_pref", and Resultados always falls back to false. I will read it from getSharedPreferences("file_pref", MODE_PRIVATE) in the same way Peliculas does. Moving the setting into the default preferences would also touch Inicio and Peliculas, so reading from "file_pref" is the smaller fix. letoca and the team names stay in the default preferences, because Peliculas writes letoca there and reads the team names from there.

In the boton == 3 branch, rdo1 and rdo2 are read under the keys "rdo1" and "rdo2". The caller probably puts them in the extras as "resultado1" and "resultado2". Bundle.getInt returns 0 for a missing key, so the scores quietly show as zero instead of failing. I will switch to those key names, but first I need to check the sender's putExtra calls, since Peliculas's responder is cut off here. A test should open Resultados with boton 3 and known resultado values, expect those scores on screen, and check that a stored quienDibuja of true in "file_pref" is respected.